Item-tap handlers on the kitchen video screen, and on many other list screens, are registered through an unclearly named overloaded adapter method that needs an explicit listener cast. Registration should read clearly, the same way on every screen, with tap behaviour unchanged.

On the kitchen screen, the click handler is registered with videoAdapter.a and a lambda cast to BaseQuickAdapter.OnItemClickListener. The cast exists only because `a` is overloaded and the lambda alone does not pick an overload. That keeps the BaseQuickAdapter import alive just for the cast, and it hides what the call does. The same pattern repeats across the album, picture, notice, story, attendance and video screens, so I am fixing them together rather than leaving a mixed style. Calling setOnItemClickListener directly names the intent, lets the lambda's type be inferred, and makes the import dead, so I drop it.

The lambda body stays as it is: it opens VideoPlayActivity, and pos indexes the same list that showVideos keeps in step. Other `a`/`c` calls, such as setting the empty tip view, stay as they are. I still need to check that setOnItemClickListener on this adapter accepts the three-argument listener and has no overload of its own that would bring the ambiguity back. A test should show that tapping an item still starts the player with the right position.